The saved-settings code in the confirm/save dialog is hard to follow because its names do not match what they hold. The first settings byte is called "sfx", but it actually carries the music setting. The flag that decides whether sound effects play is called a "banner" flag. Give these the names of what they really mean. Saved games must keep loading exactly as they do now.

In ConfirmDialog the first byte of the settings record is read into a field named sfx, applied to loop.sfxFlag, and written back from sfxFlag. In GameLoop, sfxFlag is copied into musicLevel and decides whether the music track plays, so it is really the music setting. showBanner is set from effects > 0 and gates playEffect, so it is really an effects on/off switch. The settings menu's sfxValue edits effectsLevel. I will rename these to music/musicSetting, effectsOn and effectsValue. Touching only ConfirmDialog would leave it writing to misnamed GameLoop fields, so the rename has to cover GameLoop as well. That includes the startup sound prompt, the settings menu editing, playEffect, the load path that sets selection, and the test that uses these fields.

This is purely a rename. The record layout stays the same: music byte, effects byte, HP recover, MP recover, in that order. So existing saves read back unchanged, and no version bump or migration is needed. StoreTest's settingsPersist should keep pinning the round trip. After saving with musicSetting and effectsLevel at 0, a reload must give musicSetting 0 and effectsOn false, along with the gem count and auto-recover values. Any other readers or writers of this record still need a look so that none are left on the old names.